The list adapter base class that computes item diffs in the background cannot be read or maintained. Its reactive chain uses unclear one-letter types and operators, and it asks items for their view type through a method the item contract does not seem to provide. It should use the standard RxJava 2 names, build cleanly, and report each item's layout as its view type. Subclasses also need to reach the item list.

Today `DiffAdapter` imports a type named `e.a.o` and builds its diff pipeline as `o.c(ArrayList(items)).d { … }.b(bgScheduler).a(uiScheduler).b(ItemsUpdateConsumer(…))`. From the shape and the comment above it, this reads as: wrap a snapshot of the current items, map it to a `DiffUtil` result, subscribe on the background scheduler, observe on the UI scheduler, then subscribe the consumer. I'll write it with `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Order matters here. `subscribeOn(bgScheduler)` keeps `calculateDiff` off the main thread, and `observeOn(uiScheduler)` delivers the result to `ItemsUpdateConsumer` on the UI thread. Copying `items` into a new `ArrayList` before diffing stays, so later changes to the list don't race the calculation.

`getItemViewType` calls `getViewType()`, but the item classes in `PrayerAdapter` and `CategoryAdapter` override `getCount()`, which returns their layout resource. I'll switch to `getCount()` so the view type is the layout id that `onCreateViewHolder` probably inflates by. I'll also make `items` protected so subclasses can read it. The same renaming runs through the view models, the concrete adapters and `SaintDetailsActivity`. It includes `Scheduler` in constructors and `Disposable` with `dispose()`. A test should check that the diff runs on the background scheduler, reaches the adapter on the UI scheduler, and that each item's view type equals its layout resource.